In the unzipped-file list, tapping a file sometimes opens it in the image viewer or hands it to a video player when it is neither. This happens with files that have no extension or a short or partial one. Only files whose extension exactly matches a known image or video type should open that way.

Right now the click handler upper-cases FileTypeHelper.imageExtensions (and videoExtensions) and checks whether that whole string contains the file's upper-cased extension from CommonUtils.getFileExtension. That is a plain substring test. An extension like "PN" or "MP", or probably an empty one for a file without a dot, is found inside the list string, so the file is taken as an image or video. The list probably stores entries as dot-prefixed names separated by "/". I still need to check that against the FileTypeHelper definitions, because my fix depends on it.

I'll make the match whole-token. The needle becomes "." + extension + "/", and I add a trailing "/" to the list so its last entry can match too. Both sides stay upper-cased, so case is still ignored. Splitting the list into a set would be cleaner, but it would be more churn for two conditions. This keeps each check a single expression and needs no other changes. A test should confirm that "a.png", "b.MP4" and the last entry in each list still match. It should also confirm that "x.pn", "x.mp" and a name without an extension no longer open the viewer or player.